In the login flow, a fragment's onAttach takes its listeners from the host activity whenever the activity implements the interface. It does this even when listeners were already set in code. Callbacks should always have one source of behaviour. Listeners set explicitly should be kept, and the activity fallback should only fill in for a fragment the system recreates with no listeners.

Right now LoginFragment.onAttach assigns mRegisterListener and mForgotPwdListener from the activity whenever it implements OnRegisterEventListener or OnForgotPwdEventListener. The assignment is unconditional, so anything passed through setRegisterListener or setForgotPwdListener before attach is silently overwritten. LoginActivity also sets anonymous listeners whose bodies repeat its own interface methods, so the same behaviour lives in two places. I'll make the onAttach fallback apply only when the field is still null. That way a freshly created fragment keeps what was set, and a recreated one, which has lost its fields, picks up the activity.

RegisterFragment gets the same null check. LoginActivity should pass this to every setter instead of building anonymous classes. The other fragments' onAttach probably needs the same guard, which I still have to check. A test should confirm that a listener set before attach is not overwritten. It should also confirm that a recreated fragment with none falls back to the activity.